The Robolectric test base class quietly swallows any RuntimeException thrown while tearing down activities after a test. That hides real crashes in pause, stop or destroy. Every test class also declares its own copy of the application context. In addition, there is no test showing that the launcher declared in the manifest really opens the home screen with its preview and effects panel. Teardown failures should fail the test, and shared test setup should sit in one place.

In endActivities, AppTestBase wraps controller.pause().stop().destroy() in a try/catch that ignores RuntimeException, on the idea that the app may have already ended the activity. Any genuine failure in an activity's lifecycle callbacks is lost the same way, so a test can pass while teardown crashes. I'm removing the catch so those exceptions surface. If some activity really does finish itself and Robolectric then complains, the test will show it, and I'll handle it explicitly. The wait loop also uses a Thread.sleep(10) inside a try/catch that turns InterruptedException into an AssertionError. LockSupport.parkNanos(10_000_000) waits about the same 10 ms and throws no checked exception, so the loop gets shorter. The timeout check against end and idleFor(10) stay as they are.

HomeTest and OnboardingTest each declare a private Context from RuntimeEnvironment.getApplication(), and some of their calls still use RuntimeEnvironment.getApplication() directly. I'll add a protected final Application context to the base class. Typing it as Application lets shadowOf(context) pick the application shadow for grantPermissions. The subclasses then drop their own fields and imports. The new launcher test should resolve the launch intent from the package manager, mark onboarding finished, start that class, and assert both the HomePreviewView and HomeEffectsView fragments exist. It also needs a clean teardown now that teardown errors propagate.